The color picker view model still declares its fields with the old state holder types, DerivedState and kotlin's Lazy. The rest of the indicator and menu view models are moving to one shared set of state types. ColorViewModel should match them so that its fields line up with what the surrounding code now uses.

ColorViewModel declares colorFlow and selectedFlow as DerivedState, and colorIndexFlow and selectedIndexFlow as kotlin.Lazy. colorInput is already a LiveValue. Sibling view models such as TypeViewModel and GroupSliderViewModel are switching from DerivedState to LiveValue and from Lazy to LazyValue. Leaving this class on the old types would make it the odd one out, and it would probably stop compiling if DerivedState goes away. So I retype the two derived fields as LiveValue and the two lazy fields as LazyValue. I also swap the imports and bring in StateFlow the same way TypeViewModel does.

The constructor body and the way these fields are assigned still need a look. Whatever builds them, probably FlowOperators or FlowHelper calls, has to return the new types, or the assignments will not compile. The same goes for any callers that read these fields. A test should check that colorFlow and selectedFlow still emit the same values for a given colorInput and store state as before the retyping.